The test box control socket can only answer by command name, so every message with the same command, such as every MediaControl request, gets the same reply. Tests for the remote player, video player and image control need the real box listener, with replies keyed on command plus first field. They also need to wait for a particular message, such as an Openfile whose field starts with "Open ", rather than just any message with that command.

Right now, BoxControl's client thread stores each message and looks up the reply with answers.get(message.get(0)). The key is only the command word, so "MediaControl getCurrentPosition" and "MediaControl getMediaDuration" cannot be told apart, and the other tests cannot move onto it. I will build a query key from the command, a space and the trimmed first field, when a field exists. I look that key up with getOrDefault, falling back to the plain command key, so existing answer("serverinfo", …) setups still work. Trimming matters because fields probably carry trailing spaces or padding. Keeping one map avoids a second answer method and keeps registration the same for callers.

For waiting, await(command) uses find and matches on the command alone. I am adding next(command, field). It scans forward from the taken cursor, consuming messages until one has the command and a first field starting with the prefix. That way repeated calls walk through the sequence in order. It runs under TestHost.waitFor with a 10-second limit. A message with only a command never matches, because of the size guard. Once this is in, RemotePlayerTest, VideoPlayActivityTest and ImageControlTest can drop FakeBox and connect a Socket to box.port(). Tests should pin down that the query key wins over the command key, and that next skips messages that do not match.